The kiosk test harness presses Back by always sending raw key events to the top activity. That only works for screens that handle the Back key themselves. Screens that rely on the system's default Back do not react the way they would on a real device, so the tests stall. Separately, settle() checks for activity switches before pausing. On the device the system needs a moment to switch screens. Back should behave like the real device on every screen, and settling should allow for that switch delay.

Right now back() builds ACTION_DOWN and ACTION_UP KEYCODE_BACK events and dispatches them to top(), then calls settle(). The app's screens that override onKeyDown get what they expect. Screens that leave it alone fall through to Activity's default key handling, which probably isn't what the system would do on the device, so the flow doesn't move. I'll keep the key events for activities whose onKeyDown is declared by a class under com.welletra, and call onBackPressed() for the rest. I find that out by looking up the public onKeyDown(int, KeyEvent) method by reflection and checking which class declares it. If the lookup throws NoSuchMethodException, I fall back to the system path. I'd rather not always call onBackPressed(), because that would bypass the app's own Back handling, which is exactly what I want exercised.

In settle(), each pass idles the main looper for 20 ms, then calls navigate(), then sleeps 25 ms. I'll move the sleep before navigate(), with a comment that the system takes a moment to switch activities. The exit condition stays the same. A test such as the tile flow, which opens the line-up screen, presses back and then taps the next tile, should pin down that Back returns to the previous screen.